Releasing a non-term funds retention currently accepts any amount that is not zero. A negative amount, or one larger than what is still pending on the retention, goes straight through. The pending balance can then go below zero, or the released total can shrink. The release should be rejected with a clear message in both cases, so retention balances stay consistent.

The validation method in ProcessNoTermFundsRetention only rejects a montoLiberar equal to zero, with "MONTO A LIBERAR NO PUEDE ESTAR VACIO". processAccountRetention loads the Taccountfundsretention by its key and subtracts montoliberar from getMontopendiente. It adds the same amount to getMontoliberado. It then checks whether the pending amount is exactly zero. Nothing stops a negative value, which would raise the pending amount and lower the released one. Nothing stops an oversized value either, which would leave the pending amount negative and miss the exact-zero check entirely.

I'm adding a second check next to the zero check, rejecting values below zero with its own message. The ceiling can only be checked once the retention record is loaded, so it goes inside processAccountRetention before any setter runs. Placed there, a rejection leaves the bean untouched. A release exactly equal to the pending amount must still be allowed and reach the zero branch, so the comparison is strictly greater-than. If getMontopendiente could ever be null, the new compare would fail the same way the subtract already does, so nothing new there. Tests should cover a negative amount, an amount one unit above the pending balance, and an exact full release.